DicomDt.create is being called with bare integer type codes, such as 23 for UI and 19 for SQ, throughout the DICOM code. That makes the call sites hard to read and easy to get wrong. Each call should name the data type it means, with no change in behaviour.

In the copy adapter, both SOP Instance UID paths build a DicomDtUI by calling DicomDt.create(23) and then cast the result. The only thing tying 23 to UI is a comment sitting above each call. The same literal shows up where DicomObj makes UIDs and its transfer syntax UID, and in DicomExtbRecMaster's instance UID. DicomInputStream passes 19 to get a DicomDtSQ. A typo in any of these numbers would compile cleanly. It would only show up at runtime, as a ClassCastException or a wrong type.

I'll replace the numbers with the named type constants DicomDt.UI and DicomDt.SQ. That keeps the existing create(int) factory and its callers exactly as they are. I'm not adding typed factory methods, because that would widen the API for a readability fix. Each constant must equal the literal it replaces, 23 and 19. A test should confirm that create returns DicomDtUI and DicomDtSQ for these constants. Other literal create calls should probably be searched for as well.